The property documents tab in the editor has several reliability problems. When a list refresh is already running, the tab kills the old refresh thread with a forced stop. That is deprecated and can leave shared state half-written. Toolbar icons leak when the tab closes. Several background jobs fail silently, printing only a stack trace: opening, saving or downloading a document, and storing document metadata. The user never learns that the action failed. Concurrent uploads can also overlap. The tab should shut down cleanly, free its resources, tell the user about failures, and run uploads one after another.

Today `refresh()` checks whether `refreshThread` is alive and calls `stop()` on it, and `dispose()` does the same. `Thread.stop()` is deprecated and unsafe. It can abort the thread anywhere, including midway through assigning `documentCache` or while the document manager call is in flight. The refresh body also calls `getPropertyDocuments()` twice, once for the null check and once for the size check, and later a third time to fill the cache. That makes several remote round trips and can give inconsistent answers. I want to replace `stop()` with `interrupt()` and make the thread cooperative. It fetches the list once into a local variable. Then it checks whether it is still the current `refreshThread`, and if not it quits before filling `documentCache` with the list or posting the result to the UI. For that check to see writes from the UI thread, `refreshThread` needs to be volatile. `dispose()` also sets it to null, so a thread still running after disposal sees it has been superseded.

A `getPropertyDocuments()` call that ignores interrupts may still finish, and a refresh may already have passed the identity check, so a stale thread can still race slightly. That is acceptable, because the asyncExec block already guards against disposed widgets. In `init`, the read-only path calls `getPropertyDocuments().size()` without a null check. I will fetch the list once there too and treat null like an empty list.

Toolbar items get images that nobody disposes. The cleanest fix that does not depend on how `fillToolbar` builds each item is a dispose listener on the toolbar that disposes every item's non-null image. I need to check that `fillToolbar` really creates fresh images per item and does not take shared ones from a registry. If it used shared images, disposing them would break other views.

For user feedback I will add a small helper that opens an error dialog through `syncExec` on the default display, since these jobs run off the UI thread. I will call it when a document is not found during open, save or download, and on file write errors. Metadata saving needs a decision. `put` apparently returns an int (the new code assigns it to one), and `PlatformDataException` is caught and only printed. I will start with -1 and show an error whenever the result is not positive, which covers both the exception and a zero result.

On the open path, the stream returned by `getDocument` is discarded unclosed. I will close it quietly, since only the cache side effect matters. In the save and batch-download paths, the try-with-resources opens the output file before fetching the input stream. If the document is missing, an empty target file has already been created or truncated. Swapping the order means the output is opened only after the input exists.

Uploads are scheduled as independent jobs that can run at the same time and interleave on the shared `uploaded`, `errorList` and `warrningList` fields. A per-tab scheduling rule that conflicts only with itself serializes this tab's uploads without blocking other work. That is lighter than locking a workspace resource.

Tests should cover several cases. A rapid second refresh must leave `documentCache` holding the newer result. Disposing the tab must dispose the toolbar images. A missing document must produce an error dialog and no output file. Two queued uploads must run one after the other.